The generated bare codecs, such as the one for TLBoolTrue, still override the old method names sizeOfObject and writeObject and still call beginWrite. The codec base API now uses size, encode and ensureCapacity. Until every codec is moved to those names, the generated types won't line up with that API.

Today the BareCodec inside TLBoolTrue overrides sizeOfObject and writeObject, and both delegate to sizeOfBoolTrue and writeBoolTrue. writeBoolTrue calls beginWrite with sizeOfBoolTrue(v), which the comment says is always 0 because the bare body is empty. The wanted naming is size, encode and ensureCapacity, which TLBoolFalse, TLChannelEmpty and others are also moving to. I am keeping the type-specific helpers writeBoolTrue and sizeOfBoolTrue as they are, because other codecs or callers probably refer to them. I am renaming only the overrides and the base-class call. The empty-body case stays the same, with a zero reservation and nothing written.

The rest of the generated codecs need the same rename in step. So does the generator that emits them, which still needs a look. Some comments there still mention beginWrite and should probably be reworded. A test should round-trip TLBoolTrue through the boxed codec. It should also check that size returns 0 for the bare form and that encode writes no bytes.